When saving an HTML block, a failure in either database write is only printed to the console. The method still carries on as if it succeeded: the in-memory content already shows the new text, autocommit may not be restored, and the caller never learns the save failed. A failed save should leave the block's state untouched and be reported to the caller.

The save method of HtmlBlock turns autocommit off and writes the version record first. It then sets this.Content to strContent before running the update on the htmlblock table. Each write sits in its own try/catch that rolls back and prints a message, then continues. So if the version insert fails, the method still goes on to update the block. If the block update fails, this.Content already holds the text that was never stored. Both catches swallow the exception. I should check what the part after the catches does, but setAutoCommit(defaultCommit) at the end is reached on the failure path too, since both catches carry on.

My plan is to rethrow in both catches, and restore autocommit to defaultCommit before each throw so the connection isn't left in manual-commit mode. The update will bind strContent directly. I'll assign this.Content only after the commit succeeds. The error message will print strContent instead of the stale field. Wrapping everything in a finally block would be cleaner, but keeping the existing structure keeps the change small. Callers may need to handle the propagated exception, which is worth checking. A test should force the update to fail and assert three things: the exception reaches the caller, Content keeps its old value, and autocommit is restored.